The service class that hands out the user hex and client info is still named SolnotorApi. That name is unclear and doesn't match the app. The class is being renamed across the project, so the discover web screen should use the new name and keep building its page URL exactly as it does now.

Today DiscoverWebNewActivity imports com.sylera.ishow.service.SolnotorApi. It calls its static getUserHex() and getClientInfo() to append user_hex and client_info to the page URL. When the URL is empty it returns an empty string instead. The service class is moving to the name ShowApi in the same package, and other screens are switching to it as well: AdsWebViewActivity, SignInActivity, SignInFragment, LotteryWebActivity and HelpFragment. Once the old class name is gone this file won't compile unless it follows.

The fix is only the import and the two call sites. The format string, the parameter order and the empty-URL branch all stay as they are. I'm not adding a forwarding alias under the old name, because every caller moves at once and an alias would only keep the unclear name around. A check should confirm that for a non-empty URL the output still has the same user_hex and client_info values in the same order, and that the empty case still returns "". Any remaining SolnotorApi references elsewhere in the project probably still need a look.